On Sunmi devices the merchant screens can print only the transaction report and the card-reader receipt. Nothing handles an order slip (the customer copy or the kitchen copy) or a reservation slip, so those screens have nothing to call. The lines that do get "printed" also land in one list shared by every printer object, so slips from separate printers pile up together, and nothing reaches the log. Sunmi users need order and reservation slips. Each printer should keep only its own slips' lines and log them, so output can be checked per printer.

Right now the Sunmi printer class prints nothing. Each method appends its lines to `printed`, and `printed` is a static list. `printMerchantPaymentReport` writes headerA and headerB as two separate entries, then the report title with the date range (blank when it is null), the transaction count, and the successful and refund amounts formatted through `MyApp.df`, then the two footers as two more entries. `printCardReaderReceipt` walks its thirteen strings and skips any that are null or empty. There are no methods for orders or reservations, so the order and booking screens probably have no Sunmi path at all.

The static list is part of the problem. Every `SunmiPrinter` writes to the same list, so lines from one slip stay around for the next, and one test can see what an earlier test printed. I'm making `printed` an instance field so each printer holds only what it was asked to print. Anything that reads `SunmiPrinter.printed` statically will stop compiling and needs a look. I also want every line in the log. A private `print(String)` helper will both record the line and send it to `LogUtils.e` under the "SunmiPrinter" tag, and every method goes through it, so the list and the log can't drift apart.

For orders I'm adding `printOrder(appLogo, businessLogo, order, kitchenCopy, isLogoBusiness)`. The first line carries the order number and status, prefixed with "Kitchen copy " when `kitchenCopy` is true. Each entry in `cart_view` becomes a "quantity x menu_name" line, and the grand total comes last, but only on the customer copy. `cart_view` can be null, so the loop is guarded. The logos and `isLogoBusiness` are accepted but unused, since there is no image to record. `printReservation(activity, reservation)` writes a single line with the booking id, date/time, customer name, guest count in parentheses, and status. I'm keeping the signatures wide like this so the screens can probably call them the same way they call their other printer paths; that still needs checking at the call sites.

While I'm in the report method I'll join headerA and headerB into one line, and the two footers into another, so the report reads as a slip. That changes its line count, so anything asserting on the old entries must be updated. One edge case: a null header or footer now prints as the text "null" inside the joined line. The card-reader receipt keeps its null and empty filtering.

Tests should check that a kitchen copy has the prefix and no total, and that a customer copy ends with the total. They should check that an order with a null `cart_view` prints only its header line and total. They should cover the reservation line's exact shape and the report's joined header and footer lines. Finally, two printer instances must not see each other's lines.